The scan modules and push services log through a helper class with an unclear name, using single-letter methods such as `c` and `g`. From a call site you cannot tell which method is the debug channel and which reports errors. That makes the code hard to review and easy to get wrong when new logging is added. We want these call sites to use the project's named logging facility, with the level visible at each call. Every message, tag and level should stay the same, and no behaviour should change.

In this module, `AppUpdateScanModule` logs the jump URL before it starts the view intent. It logs the result of `tryGetUpdateNumber()`, and a failure there goes to `w44.g`. The other update-number lookup logs its outcome the same way, but its exception goes to `w44.c` in two separate calls. The pattern across the related files is consistent: `c` is the debug-level call and `g` is the error-level call. The trouble is only readability. Nothing says what `c` or `g` mean, and `Logger9` is already used elsewhere, for example in `DiskLruCacheClient`, so the project has two spellings of the same thing.

I will map `w44.c` to `Logger9.debug` and `w44.g` to `Logger9.error`, and swap the import. I could raise the second lookup's exception logging from `c` to error level so it matches `tryGetUpdateNumber()`. I will not do that here, because it would change what gets emitted at which level. That catch block keeps debug level, with its two lines unchanged, so this stays a pure rename. `DiskLruCacheClient` currently calls `Logger9.log`, and it moves to `Logger9.debug` in the same sweep. I still need to confirm that `debug` and `error` exist on `Logger9` with a (tag, message) signature and forward to the same sinks that `c` and `g` used. The interpolated strings, including the `$e` text and the update-number values, pass through unchanged.

The same swap is needed in the push services, `NotificationStatusScanModule`, `AutoUpdateVirusDataScanModule` and `ScanListItemViewModel`. That last one also moves its string masking helper from `mz4` to `StringUtils`. I need to search for any remaining `w44` imports so none are left behind. A test should check that each call site keeps its tag, message and level, with the former `c` calls at debug and the former `g` calls at error. It should also check that `tryGetUpdateNumber()` still returns `updateNumber >= 0`.